JGOImageBox has fallen behind the rest of the box API. It still reads sizing through the old `sizing`/`resolver`/`resolve` names and overrides `resolveContentTheme`. Meanwhile scroll bars now ask each box for its `contrastColor`. The image box needs to build against the current attribute and evaluation names and keep its natural-size behaviour. It also needs to keep answering black as its contrast colour.

Today `provideContentWidth` and `provideContentHeight` check whether the width or height resolver's type is `PositionValue.AutoValue`. When it is, they return the resolved natural width or height; otherwise they contribute 0f. `resolveContentTheme` returns `DefaultColors.BLACK`. The surrounding code has moved on: boxes expose `sizeAttributes`, parameters are read with `evaluate(context)`, and scroll bar colouring calls `contrastColor` on the `JGOBox`. So this class needs the same vocabulary.

I keep the logic as it is and change only the names. The auto check reads `sizeAttributes.intrinsicWidth.evaluator?.type` and `intrinsicHeight`. The natural sizes use `evaluate`. The colour override becomes `contrastColor` and still returns black. The null-safe `evaluator?.type` stays, so a missing evaluator still yields 0f rather than an exception. I also add an import of `BoxContent` aliased as `JGOImageContent`. Its use here is unclear and probably sits elsewhere in the file.

Subclasses that override or call the old names probably need a look. A test should pin two things. The content size equals the natural size only when the intrinsic dimension is auto, and is 0 otherwise. The scroll bar colour for an image box is black.